The island event size screen no longer builds against the rest of the project. It still reads and writes sizes through a preferences accessor and a backdrop helper that the other settings screens have stopped using. Its event selector, slider transition and per-event slider pane also no longer line up with the chip section and event definitions they depend on. I want the screen to compile again and behave as before: picking an event shows that event's sliders, each size is saved under the same key it is read from, and saved sizes survive a restart.

Today the screen loads every per-event size from `prefs.sharedPrefs` once, when it enters composition. The three setters write back through the same accessor, one branch per event that has that size. The other settings screens, such as the animation settings one, go through `prefs.prefs`, so the fix is to move every read and every write onto that accessor. The key strings and the defaults stay exactly as they are. The expanded-height defaults written inline are music 200, call 180, recording 80, timer 120, notification 120, battery 90 and ringer 80. These match the `defaultExpandedHeight` values on the `IslandEvent` entries, so nothing a user has saved is lost.

The backdrop for the sliders comes from `BackdropFactory.rememberBackdrop(bgColor)`. `AnimSlider` now takes a `com.kyant.backdrop.Backdrop` rather than the app's own backdrop state type. I will build it directly with `rememberLayerBackdrop(onDraw = bgColor)`, passing the icon canvas painter as the draw callback. I will not add another wrapper for it.

The chip section is a class, `EventSettingsSection(settings, selectedType)`. It is not a composable function with named parameters, so the screen constructs it and invokes it with the enclosing scope. It receives the same `MutableState` that drives the rest of the screen, so picking a chip still changes the selected event everywhere. That section has also moved to the current enum names, `RECORDING` and `RINGER_MODE`, and ringer now uses the same setter action as the other chips. The slider area becomes a `SettingsSection` titled with `stringResource(it.labelRes)` and `it.icon`, and its body comes from `SettingsSectionContent`. I pass the animated target `it` first, so each pane is labelled by the event it animates in for, not by whatever is selected at that moment.

For the sizes, I am changing `compactHeight`, `expandedHeight` and `expandedWidth` from delegated `by` reads to plain `State` objects. This lets the content read them where the sliders draw. The outer screen then no longer reads them, so dragging a slider should not recompose the whole screen. The content still gets the raw per-event states as well, because the setters write into those.

Two smaller points. The transition spec becomes `IslandLambda(1)`, cast to `AnimatedContentTransitionScope<IslandEvent>.() -> ContentTransform`. The cast is probably needed because the declared type of that object is not spelled as that function type, and the reason for the name is unclear to me. I should confirm that it really produces a `ContentTransform` at runtime. The file also gets `@file:JvmName("EventSettingsScreens")`, probably so callers that refer to the file's facade class by name keep a stable name. Anything that uses that name still needs a look.

Edge cases matter here. Notification, battery and ringer have no compact state, so the derived compact height reports 0f for them, and `setCompactHeight` ignores them through its `else` branch. The compact slider handler (`SliderChangeHandler`) calls that setter and then `notifyChanged`, so its behaviour for those events must stay a no-op. Also, the setters branch on `state.value` and not on the pane's own `it`. That is worth checking during a transition, while two panes exist at once.

A test should pin down four things. First, for every event, writing a size through each setter and reading it back with `getFloat` on the same key gives the value written. Second, a fresh store gives the listed defaults. Third, a compact write for a non-compact event changes no stored key. Fourth, selecting each chip makes the slider pane show that event's label.